Across the level activities, the elapsed-time timer callback is named `tback`. The name is cryptic and does not say what the object is. It should get a clear, descriptive name, the same in every level, so the timer setup is easier to read and maintain.

In this activity a final ITimerCallback named `tback` is built inline. Its onTimePassed sets elapsedText to the engine's total seconds elapsed. The callback is passed to a repeating TimerHandler with a 0.05f interval, and that handler is registered on the scene. Nothing is broken in how it works. The problem is only the name: `tback` is unclear and hard to search for. The same pattern, and the same name, appears in many sibling level activities.

I'll rename the local to `timerCallback` and update its one use in the TimerHandler constructor. This is a purely local rename, with no change to the interval, the repeat flag or the text update. I'm not extracting a shared helper, even though the code is plainly duplicated across the levels. That would be a larger refactor, and the per-level activities differ slightly in how they reference the engine. The other level files need the same rename so the naming stays consistent. A compile check is enough to confirm that no stale reference remains.